In the comments screen, the code that builds and manages comment rows names each row `viewHolder`. That name is misleading. These are plain RelativeLayout rows added straight into a container, not the ViewHolder pattern used with list adapters. The same misleading name turns up in the paging loop, the replies sync, the new-comment path, the long-click setup and the removal helper. Readers can easily assume recycling behaviour that does not exist. The naming should say what these objects really are, with no change in behaviour, as part of a wider naming cleanup across fragments.

Right now `CommentsFragment` builds each comment row with `comment.createRowView(...)`, which returns a RelativeLayout. It stores that in a local called `viewHolder`. When earlier comments load, the row is inserted at position 0 of `commentsContainer`. If `atStart` holds, its height is added to `pendingHeight`, the row goes into `newRows` and is set to GONE. Then `setupCommentLongClick` is wired up. When a new comment is posted, a row is built for the current user and appended, and the scroll view jumps down. After returning from the replies screen, the code walks the container's children, casts each one to RelativeLayout and reads its tag as a Comment. It then updates that row's reply and like views, or removes the row. `setupCommentLongClick` and `removeComment` both take a parameter named `viewHolder` too.

The problem is only the name. "ViewHolder" in Android means a small object that caches child view references for a recycling adapter. Nothing here recycles or holds anything. The object is the row view itself, living in a plain container. Anyone reading the scroll-compensation logic or the replies sync could wrongly expect adapter semantics. The fix is to rename these locals and parameters so they describe a row. The same cleanup is going on in other fragments, such as `tView` becoming `chip` and a loop variable that shadowed the `PhotoSlot` type becoming `photoSlot`. So this fits a consistent pass.

For the name itself, I'll use `commentRow` in the paging loop. That block also handles `newRows` and `comment`, so the fuller name reads better there. Everywhere else plain `row` is clear enough: the replies sync loop, the new-comment callback, and the helper parameters. I considered giving the row its own holder class so the old name would be true. That would change structure and is out of scope for a naming fix. Keeping the row's type and the helper signatures apart from the parameter name means callers don't change.

I have to be careful with scoping. In the replies sync, the code already declares `comment` before the loop and `listedComment` inside it. `row` must not clash with either, and it doesn't. In `setupCommentLongClick`, the row is captured by the anonymous listener for long-click and by the call to `removeComment` inside the delete completion. It has to stay `final`, and the `final` on the `setupCommentLongClick` parameter has to stay as well. Every use inside the `onComplete` closure in `setupCommentLongClick` must switch to `row`. A missed one would fail to compile, not misbehave, so the compiler acts as a safety net.

Nothing outside this file refers to these local names, because they are locals and private-method parameters. I expect no callers elsewhere need updating. The Javadoc on `removeComment` speaks of "a row" already, so it stays accurate. The comment in the paging loop describing hidden rows and summed heights also still matches.

There is no behaviour to test beyond what exists now. A build, plus a manual check of three things, is enough. Loading earlier comments should keep the reader's position. Long-press delete should remove the row and lower the post counter by one. Returning from the replies screen should sync likes and replies, or remove an expanded comment. Any existing UI tests for the comments screen should pass unchanged.